The restart lambda that re-invokes `sectionCard` no longer type-checks. `sectionCard` now takes its content slot as a `je.e_2` composable block, but the lambda passes its stored `content` field without that type. Recomposition of section cards should keep working, with the same content forwarded unchanged.

Today `invoke` forwards every stored field to `ChannelRowComposablesKt.sectionCard` in constructor order, along with the Composer, `RecomposeScopeImplKt.updateChangedFlags(1)` and `this.flags`. The `content` field is probably declared with a broader type than the `je.e_2` that `sectionCard` now expects, so that one argument fails. The same kind of narrowing shows up elsewhere: `ConfirmDialog` needs `je.a_2` casts for its click handlers, and `showGuideItem` takes an `x1.e_2` icon.

I could retype the `content` field instead. That would ripple into every place that constructs this lambda, which still needs a look. A cast at the call site keeps the change local and matches how the sibling lambdas handle it. A null `content` still casts fine. Anything that is not a `je.e_2` would fail at restart, so the constructor callers should be checked. A test should confirm that a restart passes the identical content instance and that the flags and argument order stay as they are.